The Fighter class and the data it is built from use names that do not match what the values are. Two short fields called attack and defense hold motion ids, one for the fighter sprite and one for the face portrait. They are not combat numbers. The unit template exposes level, class, experience, base stats and item ids under image-style names such as format, pivotX, pixels and frameIndices. The shared tables have names like mapScale, valueList and tileBytes for the stat count, the equipment slot types and the stat-share rules. Every name should say what its value means. Save data and behaviour must stay exactly as they are.

Right now Fighter's constructor copies data.format into level, data.direction into classType, data.pivotX into attack, data.pivotY into defense and data.frameWidth into expPoints. It sizes baseStats, flatBonus, percentBonus and stats by GameTables.mapScale and fills baseStats from data.pixels. It sizes equips by GameTables.valueList.length. It takes itemIds from data.frameIndices: a full copy for a fixed fighter, and for any other fighter an empty array whose length is data.frameIndices[0]. Anyone reading this would think a fighter is assembled from sprite metadata, and that attack and defense feed damage. The UnitType reader gives the real meaning. Those shorts are motion references, and the array sized by mapScale is the per-fighter stat block.

The cause is plain naming. The field names were picked for the wrong domain, so every reader has to map them back by hand. The worst case is attack and defense. They are public, and setValue writes them through cases -3 and -4. Someone extending the battle code could reasonably add them into a damage formula. I want them called fighterMotion and faceMotion. In UnitType the fields become level, classType, fighterMotion, faceMotion, exp, baseStats, itemIds, dropIds and height. The GameTables fields Fighter uses become statCount, equipSlotTypes and statShares.

I could leave the names and add comments, or add accessors with good names over the old fields. I prefer a real rename. The fields are public and read directly in several places, so a comment on the declaration does nothing at those places, and accessors would leave the misleading names in place. A rename lets the compiler find every use. The cost is touching more files.

The main rule is that nothing about data layout or logic moves. The load and save paths still read and write name, level, classType, the two motion shorts, expPoints, curHp and curMp in the same order and with the same widths, so existing saves keep loading. The UnitType reader must keep its odd stream order. fighterMotion comes before height, and faceMotion and exp come after frameCount, so I am only renaming the fields, not reordering the reads. For a non-fixed fighter the first item id is still a length, not an item. That looks surprising, but it is existing behaviour and I keep it. All four stat arrays still share one length, so recalc can index them together. The cost array in the skill-cost path is still sized by the stat count.

Other code has to follow. The Interpreter reads labelData, pairTables, intTables, shortTables and tileBytes, which become classFormulas, formulas, levelTables, skillUnlocks and statShares. The doc comment on applyRuleBonus should name statShares and still describe the (target, source, percent) triples. Battle and rendering code that reads Fighter.attack or defense, or any of the renamed GameTables fields, probably needs updating too. I will rely on the compiler to list those places rather than assume I know them all.

Tests should pin the invariants, not the names. A save followed by a load should give identical bytes and identical fighterMotion, faceMotion, level, classType and expPoints. Building a Fighter from a UnitType should copy each template field into its matching Fighter field. A non-fixed fighter should get an itemIds array sized by the template's first item id. applyRuleBonus should still add 10 to the target for a source value of 20 at 50 percent, with no chaining. setValue with -3 and -4 should set the two motion ids.